When a line is highlighted, its highlight is painted over the points that sit on that line, so those points disappear from view. The points on a highlighted line should stay visible, with the highlight drawn beneath them while fills still stay at the bottom.

paintLayers draws in stacked passes, each running keys 0 to 255. Layer A is the fills, then layer B (the outlines), then layer C (per its doc comment, the overlays), then index.paintOverlays, then layer D (the labels). Because layer C comes after B, a line highlight painted in C lands on top of every outline, including the point markers on that line. The simplest fix is to swap the two passes: C runs right after the fills and B after it, so outlines and points end up over the highlight. I keep each pass looping over all 256 keys rather than mixing the layers inside one key. Mixing them would let a highlight on a higher key cover outlines on lower keys again.

The doc comment has to change to state the new order and why. index.paintOverlays still runs after the outlines. I still need to check whether anything in it, or in paintLayerC itself, probably among the other files touched, depends on the old order. A test should render a highlighted line with a point on it and check that the point's outline pixels win over the highlight. It should also check that fills stay under both and labels stay on top.